The public `GeometryEditor` and `Grid` wrappers pass their `Int` part, segment, vertex and level indices straight to the core layer. The core layer now takes 64-bit indices, so these calls no longer line up. The public API should keep accepting `Int` and keep working against the updated core.

Today `selectMidVertex`, `selectPart` and `selectVertex` in `GeometryEditor` forward their `Int` arguments unchanged to `coreGeometryEditor`. `Grid` does the same for `level` in its line and text symbol getters and setters. The core methods now probably expect `Long` parameters, which is why the forwarding breaks. I want the public signatures to stay `Int` so callers are unaffected, so the fix belongs at the boundary: widen each argument with `toLong()` when handing it to the core.

Changing the public parameters to `Long` would break every caller for no gain. Widening `Int` to `Long` loses nothing, and negative values carry through unchanged. Bounds checking stays as it is now: the `Grid` comment notes that `level` goes to the core unchecked, and that still holds. Other wrappers that call into the core with index arguments probably need the same treatment and still need a look. A test should select a part, vertex and mid-vertex by index and round-trip a grid symbol at a given level, to confirm the values arrive intact.